When picking a PDF fails during the lookup step, the plugin never answers the Flutter method call. The Dart side's future hangs forever. Any lookup failure should instead come back to Flutter as an error, so callers can handle it.

Right now, in the callback's onTaskFailure override, the code only calls super.onTaskFailure. The existing comment says why that is a problem: a failed lookup adds nothing to pdfs. The size check that eventually replies to Flutter therefore never passes, and the pending MethodChannel result is left unanswered. I could try to make the success path cope with missing entries. Replying right in onTaskFailure is more direct, because that is the one place the failure is known.

I'll cast delegate to Delegate and call result.error with the code "selectPdfFailed". The throwable's message goes in as the detail, guarded against a null throwable. If delegate is null there is nothing to reply to, so I return early. A Result can only be answered once, and another path might already have replied. For that reason I wrap the call in a try/catch and print the stack trace rather than crash. A test should check that a failing lookup makes the Dart future complete with a PlatformException carrying that code.